Several screens (match detail, user detail, team, group creation, chat and message lists) load images and connect their tab indicators to their pagers through static helper calls with unclear names such as Q0, P0, O0 and h on d0.a.a.a.v0.l.c1.b. From the call site nobody can tell what these do, which makes the code hard to read and review. Each call should go straight to the app's usual image-loading entry point and to the tab indicator library's own pager binding. Every screen should look and behave exactly as it does today.

In this delegate, the match header loads four team images through d0.a.a.a.v0.l.c1.b.Q0(this@MatchDetailDelegate). Each call chains load, centerCrop, placeholder(R.color.gray_bkg) and into, and all four sit inside the scores != null && scores.size > 1 guard. Further down, the tab strip is wired to the pager with d0.a.a.a.v0.l.c1.b.h(tab, pager). In the team screen, P0 is assigned to a GlideRequests variable, so these helpers probably behave like Glide's generated with(...) and MagicIndicator's ViewPagerHelper.bind. I still need to read the helper bodies to confirm they only forward and do no extra work.

I will call the real APIs directly: GlideApp.with(...) for images and ViewPagerHelper.bind(tab, pager) for the tabs. I could give the helper class readable method names instead, but that keeps a pointless layer of indirection. The direct calls are what the rest of the project already imports and understands. The argument types have to stay the same. Q0 receives a fragment, P0 a view and O0 a context, so each becomes the matching with(...) overload. That way every request stays tied to the same lifecycle, and a request started from a view or a context does not start following a fragment. Everything else stays as it is: the load sources, centerCrop, the placeholder resources, the override size and error color in the chat binder, skipMemoryCache and DiskCacheStrategy.NONE for the user avatar, the scores guard, and the click listeners.

The same substitution is needed in UserDetailDelegate, TeamDelegate, CreateGroupDelegate, ChatBodyBinder, PrivateMsgBinding2 and GroupListAdapter, plus the imports in each file. Once no call sites remain, the helper class may have no users left; I should check before removing it. Tests should confirm that the team icons and side images load with the gray placeholder, and that the indicator follows pager swipes and tab taps. The tab preselection logic that runs after the binding should also still open the same tab.